In showDriverAndVehicle, the local string named driverIdLabel differs only in letter case from the TextView named driverIDLabel. That makes the method easy to misread and easy to break with a one-letter typo. The formatted text needs a name that clearly marks it as text, not a view.

The method builds the driver text one of two ways: a formatted ls_Driver_ID_______ resource with the id filled in, or plain ls_Driver_ID when driverId is null. It stores that in driverIdLabel, looks up the TextView as driverIDLabel, and calls setText on it. Both names compile, but they differ only in the case of "d" versus "D". Someone editing this could write setText on the wrong one, or drop one when copying the code, and the compiler might not catch it. Renaming the view would mean touching the findViewById line and every use of it. Renaming the String to driverIdText is smaller, and "Text" matches what it holds.

The behaviour stays the same: the same null check, the same resources and the same setText target. vehicleLabel and vehicleLabelObject already have distinct names and can stay as they are. The kart variant in DefineIndoorAssistantView has the same clash and gets the same rename, including tagIdLabel becoming tagIdText. A test only needs to confirm that the driver label still shows the formatted id when one is given and the plain label when it is null.